The phone test harness cannot exercise the game's sound. With no sound assets, every MediaPlayer in the test falls into its error state, so a test cannot check that the intro music plays, pauses and resumes with the app, or that the setup menu's music toggle mutes and restores music and effects. Runs also print leak stack traces for resources the game leaves unclosed, which a real phone would not show. Tests need sound that behaves as it does on a phone. The helper that reports the shown screen must also stop failing while the viewer changes, since tests poll it.

Today start() sets the EMULATE invalid-state property, builds MainActivity, and switches the sound manager's player to EMULATE, with a comment that a player with no source goes to its error state. That holds for the first player, because onResume starts music before any source is set. But every later sound is also unplayable, because Robolectric's ShadowMediaPlayer has no media info for the sources. I want a media info provider that answers every source with a one-second track, standing in for the phone's decoder. Then the intro music actually plays, and the settings test can assert isPlaying and left volume. I set it before buildActivity, because the loader thread may create players early. I also turn off dalvik.system.CloseGuard, as ActivityThread.main does on a phone, so unclosed resources log no stack traces. I rewrite the old comment so it only describes the onResume case.

screen() dereferences viewerState directly. waitFor polls it, and viewerState is probably null for a moment while the viewer changes, so screen() should return null then instead of failing inside field(). The reworked menu test should cover intro music playing, pausing and resuming with the activity, the main menu stopping it, and the music row toggling volume between 0 and 0.5 and silencing effects.